The university picker screen still talks to the old pull-to-refresh library through unreadable short names like `c(false)`, `a(...)`, `b_2` and `i_2`. The project is moving its lists onto the in-house refresh layout. This screen needs to move with it, so it keeps working once the old library is gone. It should behave the same: pull-to-refresh off, scrolling to the end loads the next page of colleges.

Today the activity imports `SmartRefreshLayout` plus two oddly named types from the old package. It calls `refreshLayout.c(false)` before handing the layout to `RefreshUtils.getInstance().defaultRefreSh`. It registers an anonymous `b_2` through `refreshLayout.a(...)`, whose `onLoadMore(i_2)` calls `mPresenter.loadCollegeInfo(true)`. The names are unclear, so I go by usage and by how sibling call sites are being converted. CalendarAudioListDialog maps `c(false)` to `setEnableRefresh(false)` and `a(listener)` to `setOnLoadMoreListener`. In the list fragments, `i_2` becomes `RefreshLayout` in listener signatures. I apply the same mapping here and keep call order and arguments unchanged. Refresh stays disabled before the defaults are applied, and the load-more body still asks the presenter for the next page.

I switch the three imports to `com.nj.baijiayun.refresh.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnLoadMoreListener` rather than using fully qualified names, because this file already imports by name. The view type in the layout XML probably still points at the old class and needs a look, since the field's type changes. The same goes for `RefreshUtils.defaultRefreSh`, which must now accept the new layout type. A check should confirm that pull-down does nothing on this screen and that reaching the bottom triggers `loadCollegeInfo(true)` exactly once per pull.